Several fragment base classes that wire up dependency injection by hand import helpers from short, made-up packages: components, factories, flags, contexts, viewmodels, hiltcontext, hiltinternal and others. Real Hilt does not provide these, so the classes do not compile against the library. They need to depend on the actual Hilt runtime types, the same way everywhere, so the project builds and behaves like Hilt's own fragments.

Today this HiltBaseFragment implements GeneratedComponentHolder from a components package. It sets hasContext through ContextChecker.check and gets its view-model factory from ViewModelFactories.getFragmentFactory, imported from a factories package. The sibling bases do the same job under other names. There is ContextChecker.isContextAvailable, isRetryNeeded and check, a getFactory variant, and packages such as contexts, viewmodels, hiltcontext, hiltlifecycle and hiltinternal. None of these match Hilt's published API. So the fix is to map every one of them onto the real types. The interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder and Preconditions moves to dagger.hilt.internal. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from DefaultViewModelFactories.getFragmentFactory. I could add local shims under the old names, but that keeps several divergent copies and hides the real behaviour.

The flag needs care. The boolean fields keep their own names, hasContext, contextAvailable and needsContextRetry, but they are all assigned from isFragmentGetContextFixDisabled. I should check each place that reads them, because "context available" and "fix disabled" might not mean the same thing. The getFactory call in BaseHiltFragment also becomes getFragmentFactory. Any code that refers to the old holder interface needs a look too. A test should confirm each base compiles and that injected view models still resolve through the default factory.